When a challenge is lost, the service records the game on the server with the same WinorLose value that a win writes. The challenger's loss then looks like a win. A lost challenge should be saved as a defended card, with its own outcome value, so the two outcomes can be told apart.

When a challenge is lost, MyTestService writes WinorLose 2 and dTokens 2 on Globals.challenge1 and calls saveEventually. It does this on two paths. One runs when the game is fetched by its game1oBiD object id inside a done callback. The other is the else branch that uses the already-held challenge1. A comment even notes that the loss path copies the win path's values. Anything reading WinorLose therefore cannot tell a lost challenge from a won one. The fix is to write 3 on both paths, which the game treats as "defended", and leave dTokens at 2. Changing only one path would leave the other reporting a win, so both must change together. I replace the misleading comment with one that states the intended meaning.

A test should run the loss (ctoggle) path and wait for the server to show WinorLose 3 and dTokens 2 on the challenge game. That game must be a separate object from defend1, so the defend flow cannot mask the result. Any code that reads WinorLose probably needs a look to confirm it handles 3.